The withdraw-type change dialog in the mine module does not build. Several of its imports point at packages and classes that do not exist in the project's dependencies, such as `internal.Intrinsics`, `core.Unit`, `annotations.NotNull` and an oddly named `com.blankj.utilcode.util.v1_2`, and the window sizing calls through that last one. Every reference should resolve to the real Kotlin runtime, annotation and utility library classes, so the module compiles. The dialog should still open centred and span the screen width minus a 64dp margin.

Today the dialog imports `Intrinsics` and `SourceDebugExtension` from a bare `internal` package, `Unit` from `core`, and `NotNull`/`Nullable` from `annotations`. None of these resolve. The Kotlin runtime classes live under `kotlin.jvm.internal` and `kotlin`. `NotNull` comes from `org.jetbrains.annotations`. In `initWindow` the width comes from `v1_2.i() - DimensionExtKt.dp(64)`. Why the utility class and method have those names is unclear, but from how it is used the call is meant to return the screen width. The blankj utilcode library provides that as `ScreenUtils.getScreenWidth()`, so I'll use that. The rest of the window setup keeps its values: transparent background, height `-2` (wrap content) and gravity `17` (centre).

For `Nullable` there are two candidates. `BindWithdrawalDialog` in the common module uses `org.jetbrains.annotations.Nullable`. The sibling dialogs in this module, `CancelLockDialog` and `WeightScoreInfoDialog`, are being pointed at `androidx.annotation.Nullable`, so I'll follow the module-local convention for consistency. Both are only annotations and change nothing at runtime. The `mine.databinding` and `ui.BaseFragDialog` imports stay as they are. Whether they resolve is a separate question I should still check.

The other dialogs also replace short `Intrinsics` method names, for example `p`/`o`/`g` become `checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`. I need to scan the rest of this file for similar calls or short-named `Unit` and extension calls that would still fail once the imports are correct. A test or manual check should confirm that the module compiles, and that the shown dialog's width equals the screen width minus 64dp, wraps its content in height and sits centred.